The view-code screen and the result screen each decide "barcode or QR code" and "can this code be redrawn" through methods on the ZXing Result object. The library's Result does not reliably provide these. The classification should live in one place in the app, so every screen agrees on it.

Right now ViewCodeActivity calls rawResult.isBarcode() to choose between the barcode icon and title and the QR ones. ResultActivity and ResultBarcodeRunnable call isBarcode() and isCanWriteCode() on the Result in the same way. These methods are not part of the app's own code, so I am moving the logic into static helpers on the app's format class, ScanFormats. isBarcode will treat any format other than QR_CODE as a barcode. canWriteCode will check the format against a fixed set of formats that MultiFormatWriter can encode. I prefer static helpers over subclassing or wrapping Result, because Result instances come straight from the decoder.

In this file I only add the import and swap the call. The icon and title branches stay the same. ResultActivity and ResultBarcodeRunnable get the same swap. A test should confirm that QR_CODE is not a barcode, that formats such as EAN_13 are barcodes and writable, and that any barcode format outside the writable set reports canWriteCode as false.